The lifecycle test checks that SDK init sets the channel, marks the ads as initialized and reports the init event. It never checks that Umeng analytics is pre-initialized with the expected app key and channel, so a regression there would pass unnoticed.

Right now the init part of LifecycleTest asserts that AdConfigHolder.channel is "toutiao", that ads.initialized is true, and waits until the "event=init" request has been asked for. Nothing confirms that UMConfigure's pre-init ran. Since this is a Robolectric test, the cheapest observable is probably the log that the UMConfigure path writes. I want to confirm in the project that it really logs under the "UMConfigure" tag. If it does, ShadowLog.getLogsForTag lets me check that without adding hooks or mocks to production code.

I put the assertion right after the settle on the init event, so pre-init has surely happened before the activity is launched. I match the whole message exactly: "preInit appKey=example-umeng-key, channel=honor". That pins both the key and the channel. Note that the Umeng channel is expected to be "honor" while AdConfigHolder.channel is "toutiao", and the test records that difference as intended. Using anyMatch tolerates other UMConfigure log lines. Only the ShadowLog import is needed.